Each class that sends network requests builds and keeps its own Volley request queue, so the app ends up with several queues, each with its own threads and cache. The app should share one request queue, built on the application context, across every sender.

Today NotificationIDService keeps a private static RequestQueue and creates it lazily with Volley.newRequestQueue(App.getAppContext()) the first time it registers a token. JoinCommunityFragment repeats the same pattern with its own static field. Each queue starts its own dispatcher threads, so the process runs duplicate thread pools. The lazy null check is also unsynchronized, so two callers racing on first use could each build a queue.

I'll move the queue into App behind a synchronized static getRequestQueue(). It builds the queue on first use from the stored application context. Each sender then calls App.getRequestQueue().add(...), and the local fields and imports go away. This depends on App's context being set before any request goes out, which its onCreate probably handles. Other senders may still build their own queue, so that needs a look. A test should pin down that repeated calls return the same queue instance.